Several places in the kite views carry redundant type casts, such as a double cast to KiteApp and casts of values that already have the target type. They add noise, trigger "unnecessary cast" warnings, and hide which casts really matter. The casts should go without any change in behaviour.

In KiteBkSettingView, both the reset click listener and setBackgroundImage fetch the application with `(KiteApp)((KiteApp)getContext().getApplicationContext())`. The outer cast repeats the inner one on a value that is already a KiteApp. One cast is still needed, because getApplicationContext returns a plain Context, so I keep a single `(KiteApp)` and drop the other. The sibling KiteView code has the same pattern. It casts the return of `app.getKiteActivity()` to KiteActivity, which probably means that method already returns KiteActivity. That is worth confirming before those casts go. It also casts `findViewById` to View, which is redundant.

This is purely a compile-time cleanup, and the runtime type checks are the same. I am removing only casts that add nothing. Needed downcasts such as `(KiteView)` on findViewById stay. Behaviour should not change, so the existing build and tests passing, plus fewer lint warnings, is the real check. No new test is needed.